The label lists built in AirlineFragment's setup are named airportListToStr and airlineListToStr. The names say how the lists are made, not what they hold. Other screens that build the same kind of airport suggestion labels are being brought to one consistent naming. This fragment should follow that naming so its purpose is clear at a glance. Behaviour must not change: the same labels, the same dropped entries and the same adapters.

Right now the fragment reads airports.csv and airlines.csv. It drops the first airline row and builds one display string per row. Airport labels are fields 2, 0, 1, 4 and 3 joined by ", ", and airline labels are fields 0 and 1. It then removes the entry at index 2 of the airline labels. The airline labels are handed to the FlightNumberAdapter as both items and filteredItems. The airport labels feed an AirportSuggestAdapter shared by the origin and destination inputs, each with a threshold of 2. The variables holding these strings are named airportListToStr and airlineListToStr, which describes a conversion rather than the contents. AirportSearchFragment is moving to airportLabels for the same kind of list, so I'll use airportLabels and airlineLabels here.

This is a local rename only. The field order, the remove(0) on the raw airline rows, the remove(2) on the labels, and the adapter wiring all stay exactly as they are. The existing comment about dropped rows still reads correctly. One detail to keep: items and filteredItems keep pointing at the same list object, because the adapter probably relies on that when filtering. A test should check that the airline adapter receives the same labels in the same order as before, with index 2 still removed. It should also check that the airport suggestions are still formatted as fields 2, 0, 1, 4, 3.